The doc comments in the vein progression class are still in French while the rest of the codebase's comments are moving to English. Contributors who don't read French can't quickly tell what addWorld and pour do. The comments should read in English and mean the same thing.

Three Javadoc comments in VeinProgress are French. One is the class summary, which covers XP, world XP as a pool, and ranks. One is on addWorld, which says a world inscription either goes into the pool when there is no auto-rank or goes straight toward the rank otherwise. One is on pour, which empties the pool into one vein and returns true if anything moved. The inline comment in addWorld about the floor of 1 is already English. I'm translating the French ones to match the other vein classes, such as VeinSurge and VeinLife, which are getting the same treatment.

This touches comments only. Signatures, the index bounds check in pour (below 0 or above 3 returns false) and the VeinType lookup all stay as they are. I'm using "pool" for "réservoir" because that is the word the other files use, for example data.addPool and "feed the pool". There is no behaviour to test. A compile check is enough, along with a look for any French comments left elsewhere in this file.